The recycle-bin entity's id property has no index, property id or name. Its creator also gives no way to read an entity's id. The store therefore cannot map or track the id of recycle-bin notes. The id should be a complete named property, and an entity's id should be readable, as with the other note entities.

Right now FoxGalleryRecycleBinEntityInfo builds properties[0] through the two-argument p6.f_2 form, passing only the entity info and Long.TYPE. Every other property in the array uses the five-argument form, which also gives an index, a property id and a name. So the id slot carries none of that. FoxGalleryRecycleBinCreator, which implements r6.b_2, is empty and has no way to pull the id from a Note_FoxGallery_RecycleBin. I'll declare the id with index 0, property id 1 and name "id", which matches the pattern of sdcardPath at index 1 with property id 2. I'll add getId returning entity.id.

The favorite, meme, photo, recent-text and sticker entity infos get the same treatment, so all creators agree. The property ids here stay as they are; ID_Photo keeps 5, which differs from the favorite table. A test should check that properties[0] reports index 0, id 1 and name "id". It should also check that getId returns the entity's stored id.